In the "me" screen fragment, the VIP badge image is loaded through Glide using raw integer resource IDs (2131165422 and 2131165423) instead of named drawable references. These numbers only match the intended drawables by accident of one particular build's resource table. Once resources are added, removed or reordered, the badge can show the wrong image or fail to load. Both the initial view setup and the later refresh after user info loads need to reference the VIP and non-VIP badge drawables by name, so the right icon always appears.

HomeMeFragment sets the badge into vipImg in two places. One is the initial binding setup. The other is a callback that re-applies the same VIP/non-VIP branch after user data arrives, inside a try that catches JsonSyntaxException. In both places Glide.with(context).load(...) gets a literal int: 2131165422 for the VIP branch and 2131165423 for the non-VIP branch. These values are resource IDs fixed at some past build. aapt assigns IDs by position, so any change to the drawable set shifts them. Glide would then load whatever drawable now owns that number, or throw a resource-not-found error.

I plan to replace the literals with R.drawable.ic_vip and R.drawable.ic_vip_no. The compiler then resolves the IDs and flags them if the resources go missing. The literals sit one apart, which probably means two adjacent entries in alphabetical order. I still need to confirm that drawables with those names exist in res/drawable and that R is imported in this file. If they don't exist, the icon files have to be added alongside this change. I'm keeping the Glide call rather than switching to setImageResource so the loading path stays as it is. The surrounding text setters and the visibility toggle stay the same. It is also worth grepping other classes for the same two literals, since the same problem likely exists elsewhere.

A test, such as a Robolectric fragment test, should check that vipImg ends up showing the ic_vip drawable when the user is VIP and ic_vip_no otherwise. It should cover both the initial setup path and the refresh callback path.